Bottom sheet fragments override getSheetHeight() with bare magic numbers such as -1 and -2, and one uses View.NO_ID. Readers cannot tell what height each sheet asks for, and a wrong value slips through easily. Each sheet should state plainly whether it fills the screen or wraps its content.

In EditPhoneBottomDialogSheetFragment, getSheetHeight() returns -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the phone sheet already asks to fill the height, but nothing in the code says so. Other sheets return -2 for wrap-content. GuestLoginBottomSheetDialog returns View.NO_ID, which is also -1, with a doc comment about "no layout resource". That comment misreads what the value means, because the base class probably treats it as a layout height. I'll still check how BaseBottomSheetDialogFragment consumes it.

The fix is to use the platform constants MATCH_PARENT and WRAP_CONTENT, importing ViewGroup where needed. This changes nothing at runtime, since the values are the same. I considered adding our own constants or an enum in the base class, but that would break the existing Int contract. The standard names already read clearly.

The comments on the guest-login and forgot-password sheets need rewording. A test could check that the phone and login sheets resolve to MATCH_PARENT and that the filter and list sheets resolve to WRAP_CONTENT.